The letter tile provider can only make a tile from a display name and a key. Contact screens need an avatar showing a person's initials from separate first and last names, with a caller-chosen background color and text size. Blank names should give no letter instead of crashing.

Today createLetterTile takes a displayName and a key, and its own comment warns that an empty displayName throws because it indexes [0]. That fits a single name, but a contact avatar wants two initials from a first and last name, say "ann" and "lee" giving "AL". It also wants a fixed color resource and a pixel text size set by the caller, not values the provider picks. Reusing createLetterTile with a joined string would keep the empty-string hazard and give only one letter.

I'll add a separate method that reuses the shared canvas, textPaint and textBounds. It trims each name, takes firstOrNull, uppercases it and joins the results, so a blank or whitespace-only name adds no letter. Both blank gives an empty string, and drawText then draws just the colored square. I'll center the text vertically using the bounds height. Because textPaint.textSize is changed on shared state, other tile methods probably need to set their own size, which I still need to check. A test should pin "ann"/"lee" → "AL", leading spaces, and both names blank producing no crash.